BradaDexSheet has magic numbers that readers have to decode by hand. The text direction is picked from the raw values 1, 4 and 3. Night mode is checked with uiMode & 48 == 32. The doc comment and code comments spell out what those numbers mean. There is also dead code: a leftover Unit.INSTANCE local, and a Context local that is only used once. The sheet should say the same thing through the platform's named constants, with comments that describe intent rather than bit values. Behaviour must not change. The goal is that the sheet reads and reviews like ordinary Android code.

Right now the BradaDexSheet constructor sets textDirection to 4 when layoutDirection equals 1, and to 3 otherwise. isDarkMode, in the FOLLOW_SYSTEM case, masks the configuration's uiMode with 48 and compares the result to 32. Both are correct. 1 is View.LAYOUT_DIRECTION_RTL, 4 and 3 are View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR, and 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The trouble is that nobody can check that without looking the numbers up, which is why the javadoc has to explain the bits.

I'll swap each literal for its named constant and import android.content.res.Configuration. These are compile-time constants with the same values, so the bytecode comparison is unchanged and no edge cases move. I considered pulling the night-mode test into a shared helper, since BradaDexPipActivity runs the same expression. But a helper adds a new API surface for a one-line check, and the named constants already make each call site read clearly. The isDarkMode doc then only needs to say that an explicit setting wins and that FOLLOW_SYSTEM uses the system night mode.

Cleanups in the same pass: inline the temporary Context so localeContext is assigned straight from LocaleCompat.localizedContext. Drop the unused Unit unit = Unit.INSTANCE local, and with it the kotlin.Unit import, which is then unused. Once these are gone, it's worth checking the file for any other remaining use of Unit before removing the import. The density comment stays as it is, because that behaviour is untouched.

The same kind of tidy-up fits nearby code. In BradaDexPipActivity, the home intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its uiMode check also gets the Configuration constants. WidgetPinController gets FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. The cooldown in BradaDex uses DateUtils.DAY_IN_MILLIS. The unused PipLauncher Companion field and its lookup in PanelActionClickListener go away, because startPipActivity is called statically. For tests, I'd pin down that isDarkMode returns true under FOLLOW_SYSTEM when uiMode has UI_MODE_NIGHT_YES, false with UI_MODE_NIGHT_NO, and that the forced settings still override. I'd also check that an RTL locale tag gives TEXT_DIRECTION_RTL on the body view and that others give LTR.